MediaImageProxy hands out its image info as a FixedFrameInfo and its getImageInfo returns a FrameInfo. That does not match the ImageProxyBase contract, which expects the image info as an ImageMetadata. Make the proxy's image info fit that contract so the class implements the interface cleanly.

Right now MediaImageProxy builds its info once in the constructor. It uses the image timestamp, CaptureTags.EMPTY, zeros and an identity Matrix, and stores the result in a FixedFrameInfo field. getImageInfo then returns it typed as FrameInfo. ImageProxyBase declares getImageInfo as returning ImageMetadata, so the override's return type has to be ImageMetadata. The stored object has to be a concrete type that satisfies it, which I take to be ImmutableImageInfo.

I'll keep the constructor arguments exactly the same and only switch the class being built, so the timestamp, tags, rotation and matrix values do not change. An alternative is to make FixedFrameInfo implement ImageMetadata. I'd rather switch over to the immutable info type, but I still need to check whether anything else reads mImageInfo as FixedFrameInfo, or calls getImageInfo expecting a FrameInfo. A test should build the proxy around an Image and check that getImageInfo returns ImageMetadata carrying that image's timestamp, empty tags and an identity matrix.